In the audiobook player, picking a sleep timer option only changes the label next to the timer icon. Playback never stops. The chosen option should actually start a sleep timer in the player, so that listeners who fall asleep have playback stop for them.

Right now the callback passed to AudioBookSleepTimerDialog gets a plain string. It strips the " MIN" or " END OF EPISODE" suffix and writes the result into binding.haberiSleepTimer. Nothing tells musicViewModel about the choice, so the timer is cosmetic. A string like "15 MIN" is also a poor thing to drive playback from, because I would have to parse it again to tell durations apart from the end-of-episode case. I would rather have the dialog hand back a structured option value that carries a readableName and pass that straight to musicViewModel.setSleepTimer. The label logic stays the same but reads from readableName.

This means the dialog's callback type has to change. The option type needs to exist, and musicViewModel needs setSleepTimer wired to the player. Those files still need a look to confirm their current shape. A test should check that choosing a minute option and the end-of-episode option each reach setSleepTimer with the right value, and that the label still drops the suffix.